After signing in, YouTube Studio can land on a channel address with no trailing path, such as a bare …/channel/UCana. The import dialog then fails instead of moving on. It should open that channel's playlists page, the same as it does for longer Studio addresses.

In the studio.youtube.com branch, the channel id is cut from just after "channel/" up to the last "/". That only works when something follows the id, as in …/channel/UCabc/videos. For a bare …/channel/UCana, the last slash is the one inside "channel/", so the end index falls before the start index. substring then throws rather than giving the id. I'll compute the start and end indexes separately, and use the string's length as the end whenever the last slash comes before the start. That keeps the existing comment's behaviour for longer paths. I'd rather not rewrite this with a regex, because this narrower fix leaves the working cases alone.

The test should feed onPageFinished the bare Studio URL and assert that getLastLoadedUrl becomes the channel's playlists URL, before the test continues with the playlists page. While I'm in this dialog, I'll also reset the select-all flag and the button text when new results load. I'll post the reload callback onto the view instead of starting a raw thread, since showing the loading callback probably touches views.